The generated data binding class for the card item, and its sibling binding classes, do not line up with the androidx data binding API. The lifecycle methods, nullability annotations, backing fields and view id references carry short, unclear names instead of the framework's, such as invalidateAll, hasPendingBindings, executeBindings and setVariable, and R.id for view ids. As a result the class cannot be checked against ViewDataBinding and is hard to read or maintain. The bindings should use the standard framework names and annotations, with no change in how values are bound.

Today `CardItemBinding` overrides methods called `Y`, `W`, `o`, `e0` and `W0`, and it triggers rebinding through `r0()`. `Y` sets `mDirtyFlags` to `0x10L` and then calls `r0`. `W` reports whether any dirty flag is set. `o` copies the flags, clears them, and reads `this.iconRes`, `this.iconTint`, `this.clickListener` and `this.badgeRes`. `W0` routes variable ids 65, 187, 34 and 177 to the four setters and returns false for any other id. Each setter stores its value, ORs in its own bit (`0x1`, `0x2`, `0x4` or `0x8`), calls `notifyPropertyChanged` with the matching id, and then calls `super.r0()`. Nullability is marked with `@d.q0_2` and `@d.o0_2`. The check icon is registered through `R.ViewIds.checkIcon` at index 5. The constructor finishes with `Y()`.

Behaviourally these are the framework's `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `setVariable` and `requestRebind`. The names just don't say so. `@Override` on `Y` only holds if something up the chain declares `Y`, which ties this class to an unclear base contract instead of `ViewDataBinding`. The annotations likewise should be `androidx.annotation.Nullable` and `NonNull`, and the id reference should be the ordinary `R.id`. The backing fields should follow the `m` prefix convention (`mIconRes`, `mIconTint`, `mClickListener`, `mBadgeRes`) that generated bindings use for variables declared in the parent.

I'll rename in place rather than keep the old names as thin delegates to new ones. Delegates would leave two names for each lifecycle step and would still need the unclear base declarations to exist. I'll write the annotations fully qualified, matching how the file already spells out types like `androidx.databinding.DataBindingComponent` and `java.lang.Integer`, so no import churn is needed.

Nothing about the binding logic should move. That means:
- the full-rebind value `0x10L` and the per-variable bits stay as they are;
- the variable ids keep the same mapping, and unknown ids still return false;
- `onFieldChange` still returns false;
- the `synchronized` blocks around `mDirtyFlags` stay put;
- null Integers still unbox to 0 through `safeUnbox`, as the comment in `executeBindings` says;
- the `sViewsWithIds` array still has length 6 with `checkIcon` at index 5.

The constructor keeps ending with a full rebind, now through `invalidateAll()`.

The field renames only compile if the parent `IconText2LinesCardItemBinding` declares `mIconRes`, `mIconTint`, `mClickListener` and `mBadgeRes`. That base class probably needs the same rename, and I still need to check it. The sibling bindings get the identical treatment: `ActionButtonBinding3`, `SelectableItemBinding`, `LabelBinding5` and others. That includes replacing the unclear text-setting call in `ActionButtonBinding3` with `TextViewBindingAdapter.setText`. Any callers still using the old method names would also need a look.

A test should inflate the card layout and call `setVariable` with 65, 187, 34 and 177. Each call should return true and make `hasPendingBindings` report true, and an unrelated id should return false. After `executePendingBindings`, `hasPendingBindings` should be false, and the views should reflect the values. A null icon resource should come through as 0, and a null click listener should be passed on unchanged. Beyond that, the main guarantee is that every binding class compiles against `ViewDataBinding` with real `@Override` targets.